There is no single way for screens to open the skin or language chooser. Each screen would have to check for installed packages and start the right chooser itself. The share action also looks wrong: the subject and the body text come out swapped, and the extra SMS message is not passed the way the share helper expects.

Wanted:
- one call that, given a package prefix, opens the language chooser or the skin chooser;
- shares that carry the right subject, text and SMS body;
- the menu and favourites gating reading the same player state the rest of the app now uses.

Skins and language packs are now looked up through ResourceHelper. Its getInstance hands back a cached instance that knows the app's own package plus any chosen skin or language package. It offers two actions, each behind an availability check. AppUtils has nothing that reaches those actions, so I want a selectResourcePackage(prefix) method. If the prefix equals LanguageManager.langPackagePrefix, it runs the second action (language); for any other prefix it runs the first action (skin). Either way the action runs only when it is available, so the call quietly does nothing if no package is installed. The chosen package comes back to the context through onStringSelected, with code 35 or 24. Because of that, context has to be an Activity that implements the listener. The cast to Activity will fail for any other context, so the callers still need a look.

The share path currently puts stringExtra2 into the subject and stringExtra1 into the text. That looks backwards, and I will swap them. ShareHelper's setter and send methods are now called setSmsBody and showShareMenu, so the calls have to follow.

Two conditions read PlayerUI.viewMode and PlayerUI.limitedMode. I will move both onto PlayerUI.licenseResult so they agree with each other: the dynamic menu item is added unless the result is 4, and the extra favourite names are offered only when it is 4. Index 0 keeps its fixed entry either way. Other readers of the old fields probably need the same check.

A test should use an Activity that implements the listener and confirm the right code arrives for a skin and for a language. It should also cover the case where no package is installed and nothing is shown.